The shared click listener class `f_2` and its fields `a` and `b` have meaningless names. Readers at each call site, such as the chapter screen's sort toggle, cannot tell what the listener does. The class and its fields should get descriptive names, with behaviour left exactly as it is.

Today `ChapterActivity` wires `changeSort` to `f_2(state, 3)`. Inside `f_2`, the `when` on `a` runs the branch for type 3. It casts `b` to `ChapterSelectState`, flips `descending`, rebuilds `ChapterListAdapter` from either `chapters` or `reverseChapters`, and sets that adapter on the list view. Other types open screens, hide the clinic invite, or finish `ScanActivity`. The name `f_2` says none of this, and `a` and `b` hide which argument is the target and which is the selector. I'm renaming the class to `OpenOrToggleClickListener` and the fields to `target` and `type`. I'm not splitting it into one class per action, because that would touch every call site's logic. A plain rename keeps the integer contract and the `else` fallback to `ScanActivity.finish()` unchanged.

Every user has to follow the rename: this activity's import and constructor call, `InquiryDetailActivity`, `AuthFirstFragment`, `ScanActivity`, and the fully qualified reference in `EditTemplateActivity`. I still need to search for any remaining `f_2` references. The behaviour is identical, so compiling is the main check. A test could tap `changeSort` twice and confirm the order flips and then returns to the original.